The loading screen for the DuPiKill game does not build cleanly against the rest of the app. It still refers to resources and JSON parsing through names that the other screens no longer use. Screens like the coin mall and the prize draw refer to ids, layouts, styles and animations, and parse JSON, through the app's standard resource class and shared JSON helper. This activity and its generated view binding should do the same. Behaviour must not change: the same layout, views, dialog theme and fade transitions, and the stored update JSON is read as before.

Today the loading activity gets every resource through `ResourceIds`. That covers the six `@BindView` ids (`rl_progress_view`, `iv_xdp`, `iv_progress_view`, `tv_loading_progress`, `tv_download_speed`, `tv_tip`), the layout returned from `getLayoutResId`, the `DialogTheme` style passed to `GameDownloadWarnDialog` in two places, and the `fade_in`/`fade_out` animations used when it starts `DuPiKillActivity`. It also parses the saved "DuPiKillGameNewUpdate" preference with `JsonParser.Holder.INSTANCE.fromJson` into a `GameVersionModel`. The coin mall and prize draw screens are moving to `unnamed.R` and `JsonConverter`, so this file is left pointing at names the project is abandoning.

The fix is to swap the two imports and update every reference. Each resource keeps its simple name: `R.id.tv_tip` replaces `ResourceIds.id.tv_tip`, `R.layout.activity_dupikill_game_loading` replaces the old layout reference, and so on. No lookup logic changes. For JSON, I call `JsonConverter.Holder.INSTANCE.fromJson`. That is the same nested-holder form the prize draw screen now uses, so the call shape stays the same and only the outer class changes. I considered keeping `ResourceIds` as an alias that forwards to `R`, but that keeps two sources of truth for ids. Constants in `@BindView` also have to be compile-time values, and an alias class would need to copy them exactly. Using `R` directly avoids that.

The `DuPiKillLoadingActivity_ViewBinding` class has to change at the same time. It looks up the same six views with `Utils.findRequiredViewAsType` and currently imports `ResourceIds`. If I update only the activity, the binding still compiles against the old class. It would also leave two places that have to agree on the same ids. It needs the same import swap and the same six `R.id` references, with the field-name messages left alone.

Choosing the right `R` matters. The prize draw screen shows the risk: it imported `com.github.jdsjlzx.R` and bound `btnBuyMagicStone` to `R.layout.design_layout_snackbar_include`, a layout id used where a view id belongs. Here I import `unnamed.R` explicitly, the same package the other screens use, so no library's `R` gets picked up by mistake. `@BindView` needs constant values. That is probably fine if `unnamed.R` is the app module's resource class, but I still need to confirm its fields are final. The remaining open question is whether every name I reference actually exists under that `R`. That covers the six ids, `activity_dupikill_game_loading`, `DialogTheme`, `fade_in` and `fade_out`.

Nothing else in the activity should change. This includes the download speed and progress fields, the `TimerTask`, the retry and warning-dialog flow in `onError`, the `TextUtils.isEmpty(model.url)` check on the parsed model, and the cache directory from `AppStorage.getStorageDir`. The `JsonConverter` swap only holds if it returns null or a populated model in the same cases `JsonParser` did, such as the empty-string default from `PreferenceUtils.get`. I need to check that before relying on the `model != null` guard.

A test should open the loading screen and confirm the layout inflates and all six bound views are found. A missing id would make the binding throw with the field name in its message. It should then trigger a download error and check that the warning dialog opens with the expected theme. It should also store a sample update JSON that has a url and one that is empty, then confirm the url is picked up in the first case and skipped in the second. Finally, it should check that the hand-off to `DuPiKillActivity` still passes "DuPiKillGameFilePath" and uses the fade transitions.